The four print-related strings, print_on_invoice, print_on_invoice_info, print_payment_status and print_payment_status_info, are declared private as lazy extension properties on Res.string. Screens in other files of the shared UI therefore cannot use them, even though the strings exist in every language. Other string groups in the same resources package can already be reached from elsewhere. These four should be reachable the same way, so that print settings and labels can show them.

Right now each of the four print keys is a private extension property on Res.string, backed by Kotlin's default lazy. The lazy builds a StringResource from a "string:"-prefixed id, the bare key and one ResourceItem per language. Each item gives a language-specific file, a byte offset and a byte length. Because the properties are private, callers outside this file cannot resolve Res.string.print_on_invoice and its siblings. That is the whole problem. The data inside the lazy blocks is not at fault, and I don't intend to touch any offset, size or qualifier.

The smallest fix is to drop the private modifier, which gives the default public visibility. Other resource files take different routes. Some keep a private delegate and add a public getter, some cast a package-level value, and some wrap the private value in a second public lazy. Adding a wrapper here would only duplicate the declaration. The property is already an extension on Res.string, so making it visible produces the accessor itself, and the synchronized lazy still gives one instance on first read. One thing needs a look: whether any other file in the package already declares a public Res.string.print_* with the same name, since that would clash once these become visible. A test should check that each of the four accessors resolves from outside the file, and that the id and key match.